The Mine tab's tests cannot cover anything that goes through the picture picker, such as changing the avatar or adding completed-work photos. The picker's own screen cannot run under the test runner. The library also refuses a second open within a short window, and its last-open time lingers across tests, so a tap in one test can be ignored after an earlier test. The shared test base should let a test open the picker, hand back chosen files as if the user picked them, and see the app's screen resume. It should also let a test check uploads and tap list rows that are scrolled out of sight.

Today MineBase builds MainActivity and each started activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test can never pause and resume a screen. Resuming matters for picker flows because the app's screen normally comes back to the front once the picker closes, and whatever the app does on resume has to run for the test to see the final state. So I keep every ActivityController in a map keyed by the activity. Then a resume helper can call pause().resume() on it and settle.

The picker screen, PictureSelectorSupporterActivity, cannot really run here. I don't want to fake its UI. Instead I do what it does on success: the app started it, so the next started intent should name it. I assert that, then take the current SelectorConfig from SelectorProviders and build LocalMedia entries with LocalMedia.generateLocalMedia for the given files. I feed those to onResultCallListener.onResult and resume the caller. Returning the config lets a test also check how the app configured the picker. To have files to pick, a photo helper writes a small file into the app's cache dir.

The open-throttle is the subtle part. DoubleUtils keeps a static lastClickTime and compares it against SystemClock. Robolectric restarts SystemClock in each test, but the static survives, so after an earlier test the clock may look earlier than the last open and the tap is refused. I reset that field by reflection in a @Before to a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably does not overflow. Within one test, a second open could still land inside the 600 ms window, so tapPicker idles the main looper for a second before performClick. The field name is a library internal and may break on an upgrade; that is acceptable for test code.

Dialog pickers use ListViews whose rows may be scrolled out of sight. In that case find on the root returns null even though the item exists. So when clickText finds nothing and the root is an AdapterView, I walk the adapter and inflate each row with getView(i, null, list), searching it for the text. Clicking a view that is not attached to the list may or may not trigger the list's item-click logic. That depends on how the row handles clicks, so it still needs a look per dialog. The choices tests make will show it.

A few small helpers go along with this. The text helper reads a TextView by id. The shows helper checks whether any view carries a text. The uploaded helper lists object-store keys under a folder prefix via server.objects(), so a test can assert that a picked photo was uploaded under the right folder, for example for avatars. The main() helper now also registers its controller, so the main screen can be resumed too.

The tests that should pin this down sit in the new MineTest. It seeds a known avatar key. One test picks a photo for the avatar and expects a new key under the avatar folder and the row updated after resume. Another opens the picker twice in one test to prove the throttle no longer swallows taps. Choosing a far-down item in a DataSelectDialogFragment column exercises the scrolled-row path.